After a location update, the main screen keeps showing the old location's prayer times until the user swipes the pager. The next service tick should redraw the visible prayer page. Changing prayer-time or general settings should likewise refresh the main screen reliably.

Right now, after loading a location, LanrafenSettings raises locationUpdated, timesUpdated and showSeconds, yet the visible page still shows the old times until a swipe. dataReady is also overloaded. Every settings screen sets it in onStart and clears it in onDestroy, so closing one screen clears it even while another is open. Preferences_Umum signals changes through settingsDirty, and Preferences_Waktu_Sholat only sets timeZoneChanged. The main screen probably keys its recreation on a flag that tracks whether a settings screen is open rather than whether data changed.

I will move the screen lifecycle onto a separate networkReady flag. dataReady will then mean "settings changed, recreate", raised by the ihtiyath, angle and istiwak handlers. The location load will raise screenReady instead of timesUpdated. What reads screenReady and clears it on the tick still needs a look.

The test should pin down the user-visible result. It moves the location to Medan, runs one tick (getCurrentTime, then refreshUi) with no swipe, and expects Dhuhur about 57 minutes later, allowing 1 minute of slack for rounding. PreferencesTest's helper becomes a general shownMinutes so this test can reuse it.